The tax invoice list misbehaves in several small ways. Leaving the screen does not cancel its own pending invoice request. Going offline during a loading fetch leaves the spinner showing behind the no-connectivity view. After a refresh, the adapter and the fragment's list hold different data. The empty-state check never reloads when there is no adapter yet, and it reloads through the wrong path. Fix these so the list loads and clears consistently.

Right now onDestroyView cancels the tag "get_inward_list". That tag looks copied from another screen, so this fragment's invoice request probably keeps running after the view is gone. I need to confirm the tag the invoice call actually registers with ApiClient; I believe it is "get-invoices-list". In the connectivity branch, showNoConnectivity() is called and the method returns while `progress` can still be visible, so I hide it first. In the first-page refresh path, the code clears `invoiceList`, refills it with `list_`, and then hands `list_` itself to setNewData. That leaves the adapter backed by a different list than `invoiceList`, and later `addData` calls would diverge from it. Passing `invoiceList` keeps the two as one list.

In updateEmptyState, the condition requires `salesInvoiceListAdapter != null`, so nothing reloads before the adapter exists. I widen it to "adapter is null or has no rows", keeping the `!callApi` and `!loading` guards. I also call resetList() instead of onRefresh(). My understanding is that resetList does a full reload from scratch rather than a swipe refresh, but I should confirm it handles a null adapter. A test should check that an empty or absent adapter triggers exactly one reload and that no reload happens while `loading` is true.